Display offers several names for the same operation; drawDialog, for example, only forwards to drawFrame. Screens like CountdownScreen call these names interchangeably, which makes painting code harder to follow. I want one name per operation, with screens painting exactly as they do now.

CountdownScreen.paint draws its border with drawDialog, which only passes the same eight arguments on to drawFrame. It then calls drawContent with x + 4 and y + getContentTop(), probably to move the drawing origin to the content area before the picture is drawn. Display also carries other thin forwarders, such as showPrompt, showScreen, showNotice, addChild and addSmallButton, that each reach one canonical method, directly or through another such forwarder. I am dropping these aliases from Display so that every call site uses the single real name. I am not keeping them as deprecated shims, because they would go on inviting mixed usage.

Here CountdownScreen calls drawFrame directly with the same arguments. The origin shift goes through one canonical translate call, the same one SpinWheelScreen, MessageScreen and OptionsMenu switch to. drawFrame(g) with a single argument is a separate overload, so the eight-argument call still resolves cleanly. Any other callers of the removed names need a look, and the build will catch them. A test should check that the countdown window's frame, fill, picture position and text look the same as before.